The camera screen tests each carry their own private copies of the same small helpers for the replay time axis and the calendar. These read a replay axis's record start times, slide the axis by whole minutes the way a finger would, and collect the calendar days that can be tapped. The live-view test and the battery replay test hold identical copies, so a fix to how the slide gesture is sized, or to how days are found, has to be made twice and can drift apart. I want one shared version that every camera test uses. Behaviour and assertions should stay exactly as they are.

Today DeviceDetailNewActivityTest has three private static helpers. `starts` maps `axis.getRecordList()` to each `ReplayUnitBean`'s `getStartTime()`. `slideBack` dispatches a DOWN, MOVE and UP `MotionEvent` to the `ReplayTimeAxisView`, offset by `minutes * 16 * density` pixels. `collectPickableDays` walks a view tree and adds every `CalendarItemView` that has click listeners into a list the caller passes in. BatteryPlayActivityReplayTest has word-for-word copies of `starts` and `slideBack`. That duplication is the whole problem. The 16-dp-per-minute scale lives in two places, and any future replay test would copy it a third time.

TestHost is already the shared utility class these tests call for `await`, `run`, `screenshot` and `nextStarted`, so it is the natural home. I'll move all three helpers there as public statics, keeping the names `starts` and `slideBack`. I'll keep the bodies identical so the gesture and the record readout don't change at all. The `minutes` sign convention stays as it is: positive slides back in time, negative slides on. The battery test relies on the negative case, since it passes -20 to move forward into the later record.

I considered adding a shared base class for the camera tests instead. But these tests already share TestHost by static calls rather than inheritance, and a base class would tie two unrelated activity tests together. Static helpers fit the existing pattern.

For the calendar helper I'll change the shape slightly. The old `collectPickableDays(View, List<View>)` forces the caller to create an `ArrayList` first, which is awkward for a public utility. The new `pickableDays(View)` returns the list itself, recursing and `addAll`-ing each child's result. The order must stay a depth-first pre-order walk of the children, a node before its descendants, as before. The live-view calendar test picks `days.get(days.size() - 3)` and depends on the days ending with today. Returning a fresh list per call costs a few allocations, which is irrelevant in a test.

Moving the helpers means shuffling imports. TestHost gains `SystemClock`, `MotionEvent`, `ReplayUnitBean`, `CalendarItemView` and `ReplayTimeAxisView`. It probably already has `ArrayList`, `List`, `View` and `ViewGroup`, but I'll check it compiles. In the live-view test, `ReplayUnitBean` and `CalendarItemView` imports go, though `ReplayTimeAxisView` stays because the tests still declare the axis. I need to look at whether `ArrayList`, `SystemClock`, `MotionEvent` and `ViewGroup` are still used elsewhere in that file before dropping them. In the battery test, `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList`, `ReplayUnitBean` and `CalendarItemView` become unused and can go, and the stray blank line in the import block can go too. Every call site becomes `TestHost.slideBack`, `TestHost.starts` or `TestHost.pickableDays`. That covers the cloud and sdcard record tests and the calendar test in the live-view file, and the sdcard and cloud replay tests in the battery file.

This is a pure refactor, so there's no new test. The existing tests are the check. The cloud record test should still land twenty minutes back in the earlier clip. The sdcard one should still land ten minutes back. The calendar test should still show exactly the record starting `TODAY - 2 * DAY + 2 * HOUR` after tapping the third-from-last pickable day. The battery replay should still reach the later record with -20. If any of these shifts, the moved gesture or the day ordering has drifted.